The BMP test checks that a BGR photo is written out correctly, but it never checks what the decoder entry point, RAW2BMP.HS_RAW2BMP, answers. Callers rely on it reporting that it cannot decode, so the test should pin that answer down.

Today bgrPhotoIsWrittenAsBmpFile writes a 102 x 126 BGR photo as a 24-bit BMP. It checks the 54-byte header, the 308-byte padded rows and the blue/red swap, including the zero padding byte at row + 306, and then deletes the file. Nothing touches HS_RAW2BMP. That means a change in what the decoder returns, for example a false success code, would go unnoticed, even though callers probably branch on that value. I still need to confirm in the code that HS_RAW2BMP currently returns -1 for input it cannot decode.

I'd rather add the check at the end of the existing test, after the file cleanup, than write a separate test. It belongs to the same conversion story, so the doc comment only needs one more sentence saying the decoder answers that it cannot decode. I pass a 1024-byte input with a matching length of 1024. The output buffer is sized to a full BMP, 54 + 308 * 126 bytes. That way a -1 reflects the decoder's answer and probably not a destination buffer that is too small. The assertion pins the exact value -1, not just "negative", because that is the signal callers are meant to rely on.